The drawing details screen fails when its view model is requested. The view model has an injected constructor, but Hilt's view model factory cannot build it, so the screen probably crashes on open. It should be created through Hilt, with its dependencies supplied, like other injected view models.

DrawingDetailsViewModel has an @Inject constructor taking AppDatabase, GetSensorBleStatusUseCase and other dependencies. It also uses getNotNull, which probably reads navigation arguments from a SavedStateHandle. An @Inject constructor on its own does not register a ViewModel with Hilt's factory. When the screen asks for this class through hiltViewModel() or by viewModels(), Hilt has no binding for it and falls back to the default factory. That factory cannot call a constructor with these parameters, so creation fails at runtime.

The fix is to add @HiltViewModel to the class, with its import from dagger.hilt.android.lifecycle. Hilt then generates the binding and injects the SavedStateHandle as well. I would not write a custom ViewModelProvider.Factory, because the class is already set up for constructor injection. I still need to check that the hosting activity or fragment is marked @AndroidEntryPoint. A test should open the drawing details screen with a drawing argument and confirm the view model builds and loads that drawing.